The bookmark and service managers are moving to Kotlin-style singleton access instead of Java-style static getters. Every call site, including the bookmark toggle in the service list adapter, has to follow so the app still builds and keeps bookmarking services from the list as it does now.

In the adapter's bind code, the favourite button's activated state comes from BookmarkManager.getInstance().isBookmark(service). The click handler calls addBookmark or removeBookmark, branching on service.isFavorite. Once the manager exposes its shared object as a property named instance, the getInstance() calls no longer resolve. I only need to swap the accessor in these three places. The surrounding logic stays as it is: the same isFavorite branch, the same flag flip and the same rebind. That keeps this a mechanical migration rather than a behaviour change.

The same accessor change is needed elsewhere. ServiceDetailsFragment, TabItemFragment and BookmarkFragment call BookmarkManager. ServiceFragment calls ServiceManager. Where bookmarkServiceList was read as a property, it probably becomes a getBookmarkServiceList() call. Other converted APIs also need their callers adjusted, such as setLayoutManager and the nullable parameters of onItemCallback. A test should check that tapping the favourite button adds or removes the bookmark in the manager, and that the button's activated state matches isBookmark after the rebind.